On the share screen, when the user is not subscribed and the native ad fails to show, the video player in the hidden ad layout keeps playing behind the no-ads layout. Only the visible layout's video should play, so the hidden one must not keep running.

When the device is online and the user is not subscribed, AdHelper_new.showNative takes two callbacks. The first runs if the native ad is shown and reveals mClShareAds. The second runs if it is not: it makes mClShareAds invisible, shows mClShareNoAds, and syncs secondPlayButton's tag with secondVideoView's playing state. The existing comment says each callback toggles only the player in the layout it makes visible. That leaves mainVideoView, in the ad layout, untouched in the no-ad case. Going by the intended comment, initPlayers probably started it, so it keeps playing while its layout is invisible.

The smallest fix is to call mainVideoView?.pause() in the no-ad callback, right after swapping visibility, and to update the comment to match. I use the safe call because mainVideoView is nullable. I pause rather than stop so it could probably resume if that layout comes back. It is worth checking that initPlayers really starts mainVideoView. A test should pin down that mainVideoView is not playing after the no-ad callback, while secondVideoView's state and button tag stay consistent.